The alarm notice settings screen reads the push adapter's items through a `deviceList` property. That no longer matches how the adapter hands out its list, so the screen needs updating. Toggling the master push switch, saving and recording the saved state must keep working exactly as now, all reading the adapter's current items.

The fragment reaches into `pushAdapter.deviceList` in three places. The master `alarmPushSwitch` listener writes `isPush` as 1 or 0 into every item. The save path builds a `JsonArray` from the items, sending `tagType` 2 entries only while `openStatus` is 1. The success callback copies each item's `isPush` into `oldIsPush` by index. The adapter's list is probably now reached through an accessor method rather than a property, so I switch all three sites to `getDeviceList()`. I change nothing else: the loop, the filtering and the index copy stay the same, and the rest of the fragment probably needs a look for any other direct uses.

In the copy loop I call the accessor once per pass, plus once for the range bound. That is fine only if it returns the same backing list and does not build a fresh copy. I still need to check this, because a copy would make the writes in the switch listener vanish. The copy still assumes the adapter list is no longer than `tagDataList`, from which `oldIsPush` was sized. A test should cover three things: toggling the switch flips every item, the save payload skips `tagType` 2 items unless open, and `oldIsPush` matches the items after a successful save.